The preferences helper exposes its string getter and setter under the awkward names getString2 and putString2, even though no other variant exists. A loop variable is also confusingly named equals. These should read plainly so callers and tests stay easy to follow.

PrefsHelper reads and writes string settings through getString2 and putString2. Both go to the SETTING_PREFERENCES_NAME file, and the setter commits synchronously. The "2" suffix suggests a second flavour that does not exist, so I am renaming them to getString and putString. In the key-matching loop, the element variable is called equals and typed as Object. I am renaming it restartKey and typing it as String, which is probably what preferenceKeys holds; I still need to check that declaration so it compiles. The null-key behaviour stays the same because the array entries remain the receivers of equals.

This is a pure rename with no behaviour change. Every caller has to follow. That includes ThemeResources.applyWallpaper, the temperature-unit accessors and their comment, and the ThemeTest assertions on CURRENT_THEME_WALLAPER_PKG. I still need to search the rest of the project for remaining references. The existing tests already check that the stored wallpaper package round-trips, so they should pass unchanged once they call getString.